The NFC card application screen should keep its 60-second resend countdown on the SMS-code button after the shared countdown helper is brought in line with the other SMS-code screens. This screen still uses the helper's old way of connecting the button, so it probably no longer builds. The countdown must behave exactly as before.

In its setup, the screen builds a CountDownHelper with 60 seconds, the "%sS" format, "获取验证码" as the idle text, and "#E60012" and "#CCCCCC" as colours. It then hooks up btnAuthCode through attachButton. The shared helper now offers only bindButton, which simply stores the button for start, cancel and reset to use. The keypad in PayWalletActivity is getting the same kind of renaming, so the SMS-code pieces follow one naming scheme. I could add an attachButton alias to the helper instead. I'd rather keep a single name and update the caller. Any other callers of the old name still need a look.

Order matters here. start() uses the stored button straight away, so binding has to happen before any countdown starts. Here it runs right after construction during setup, which covers that. A test should check that after start the button is disabled, shows "60S" in the busy colour, and returns to "获取验证码", enabled and in "#E60012", when the timer finishes or is cancelled. It should also check that cancelling with no timer running leaves the button untouched.